The brush screen fragment no longer lines up with the shared helpers and base classes it relies on. The matrix and counter-text helpers are being gathered into one utility package with one agreed name for each operation. The menu adapter's listener is being renamed to describe item selection rather than a mode change. The fragment's creation hook should be the standard lifecycle override. Until the fragment follows these names it will not build alongside the other editor screens that are being moved to the same helpers. Its drawing, sizing and menu behaviour should stay exactly as it is.

Today the fragment imports MatrixUtils from a `utils` package and OpacityTextUtils from the `draw` package. It fits the source bitmap with `MatrixUtils.fitMatrix`, writes the seek bar counters with `OpacityTextUtils.setCount`, and implements `MenuAdapter.MenuListener` through `ToolModeListener.onModeChanged`. Its creation hook is a method named `R(Bundle)` that chains to `super.R`. The name is unclear, and nothing about it says it is the lifecycle entry point. The same helpers are spread across sibling screens under different names. One fragment calls `createFitMatrix` for the same fitting job this one calls `fitMatrix`. With the helpers moving into a single `util` package, every caller has to follow.

So the need is consistency rather than new behaviour. The fit operation gets one name, `getFitMatrix`. The counter writer becomes `setText`, which matches what it does to the TextView. The menu callback becomes `MenuItemListener.onItemSelected`, because the adapter reports a selected position and only this listener reads that as a mode. The creation hook becomes `onCreate`, chaining to `super.onCreate`, so it reads as the standard override. Whether the base class already declares `onCreate` or still relies on `R` needs checking when I touch BaseFragment.

I could keep the old names as thin forwarding methods so untouched callers keep building. But that leaves two spellings of each helper, which is the mess this change is meant to end. I'd rather rename at every call site in one pass and let the compiler list anything I miss. Keeping `MenuListener` as a deprecated alias has the same drawback, so I won't.

Behaviour has to stay put. The fit call keeps the same arguments: screen width, and screen height minus the 146 dp distance and the zero top offset. The size and opacity bars still act only when `fromUser` is true. The eraser bar still reacts to programmatic progress. Opacity still scales by 2.55, and the preview still truncates to an int. `ToolModeListener` keeps its position-to-mode mapping and the picker-hiding branch for positions 3 and 4. Only the method name changes, so an `@Override` mismatch would show at compile time rather than silently dropping the callback. The `onCreate` body still reads "param1" and "param2" from `f` when it is non-null. I'm not touching that.

The other places that change with this fragment include DrawImageFragment, FreeCropFragment and MaskFragment; DrawImageFragment and FreeCropFragment move to `util` imports, and FreeCropFragment moves to `getFitMatrix`. FreeCropFragment also switches to PermissionChecker, and MaskFragment's model imports move to `model`. The helper classes themselves, MenuAdapter's interface and any other implementers or callers still need a look, including anything that calls `setCount` or `onModeChanged`. The `@BindView` ids in the neighbouring fragments are being filled in as well. I'll check whether this fragment's bindings need the same.

A test should pin down three things. `getFitMatrix` should return the same matrix `fitMatrix` and `createFitMatrix` produced for a given bitmap and bounds. A user drag on each bar should set the counter text to the progress value. Selecting each menu position should leave the same DrawView mode and picker visibility as before. A check that the fragment reads its arguments during `onCreate` would catch a hook that never runs.